In the spa time-slot list, a row can show a real start time on a slot button and still not respond to taps. This happens when an earlier item bound to the same recycled row had no slot in that position and marked the button as "NA" and unclickable. Guests then cannot book a time that is on screen. Each slot button should be tappable whenever its row has a time for that slot, no matter what was bound to the row before.

In the binder, each of the four slot buttons follows the same pattern. When `getTimeN()` is non-null, the button is made visible, given the start time converted from "HH:mm" to "hh:mm a", tagged with the slot object, and given the click listener. When it is null, the else branch calls `setEnabled(false)` and sets the text to "NA". Nothing in the non-null branch sets the enabled state back. Holders are reused, so a button disabled for one item stays disabled when the holder is rebound to an item that has a time in that slot. The label updates but taps are ignored.

The fix is to call `setEnabled(true)` in each non-null branch for slots 1 through 4, next to the existing `setVisibility(View.VISIBLE)`. That makes each branch fully describe the button's state rather than relying on defaults. I could reset every button to enabled at the top of the bind method. I prefer to keep each slot's state in its own if/else, matching how visibility is already handled. Slots 3 and 4 order their calls differently from 1 and 2, so I'll put the new call beside the visibility call in each. The else branches already disable the button and need no change. They probably also deal with tag and listener in lines I haven't checked yet, and I'll look at that.

A test should bind a holder with an item whose `getTime2()` is null and check that slot 2 is disabled and reads "NA". It should then rebind the same holder to an item with a time 2 and check that the button is enabled, shows the formatted time, carries the slot tag, and fires the listener on click. The same check should be repeated for each of the four slots.